The promo-code success handling in the cargo payment screen has two near-identical branches, one for percentage coupons and one for fixed-amount coupons. Both compute a discount, write the discounted total into the price label, show the same success dialog and mark the promo as valid. Only the discount calculation really differs. The duplication makes the handler harder to read, and any future change to how the total is shown or confirmed has to be made twice. I want the behaviour kept exactly as it is today, with that shared handling living in one place.

When the promo code response has status code "000000" and the coupon is valid, the observer branches on couponDiscountType. For "PERCENTAGE" it adds outgoingObj.vhlFareAmount to returnTripObj.baseFare and takes couponDiscountValue as a percentage of that sum. For any other type it uses couponDiscountValue as a flat amount. Both branches then set binding.textView14 to the fare sum minus the discount, formatted as a Float followed by the SAR string. Both show the promo_success dialog and set isPromoValid to true. The text formatting, the dialog and the flag are identical in both.

I plan to parse couponDiscountValue into a Double once, before the branch. The branch becomes an if-expression that yields only the discount: the percentage of the fare sum for "PERCENTAGE", otherwise the parsed amount itself. After it comes a single label update, one showDialog call and one isPromoValid = true. A short comment will say that percentage coupons take a share of the fare and all others are amounts. I am not moving the fare sum into a shared value, because the percentage path already computes it locally and the label line computes it again. Changing that is not needed to remove the duplication.

One detail moves. couponDiscountValue is now parsed before the type check, but both branches already parsed it, so a bad value fails the same way as before. The force-unwrap on vhlFareAmount still runs in both paths. The invalid-coupon else branch and the removeObservers call stay as they are. A test should check that a percentage coupon and a fixed coupon each produce the same label text, dialog and isPromoValid value as before, including when the type is something other than "PERCENTAGE".